The quiz and grid level classes, OddStepSequence among them, still implement an older level-data interface. Its method names differ from class to class: getDimensions, getGridSize, buildSequence, buildPairs, getSequenceLength, countPairs and others. The game presenters expect every level to come from a single grid-layout level generator contract. These classes should move onto that contract so all levels plug in the same way, with unchanged grid sizes and sequences.

OddStepSequence currently implements LevelDataSource and exposes getDimensions, buildSequence and getSequenceLength. getDimensions always returns a 3 by 6 RPairDouble, whatever the level argument. buildSequence starts the list with a leading 1 paired with 0 and then adds the odd-step entries. getSequenceLength multiplies columns by rows. Sibling classes such as SixStepSequence, CountingSequenceSource, PairSequenceSource, DexterityLevelGridProvider and ShuffledPairProvider use several different sets of names for the same three ideas, and SixStepSequence uses the same names as this file. I am moving them all to BaseGridLayoutLevelGenerator. That contract has getColumnsAndRows, generate and getCorrectCountToWinRound, so one presenter path can drive every level.

For this file I only rename the methods, switch the interface and import, and update the internal calls to getColumnsAndRows. The bodies and the 3 by 6 result stay as they are. getCorrectCountToWinRound here still returns columns times rows (18). It must not be 1 the way the dexterity and shuffled-pair providers return it, because each cell is a correct answer in this quiz. Callers of the old names probably need updating elsewhere too. A test should check that generate returns 18 pairs, starting with (1, 0), and that getCorrectCountToWinRound equals the list's size.